The curve editor mishandles control points. A tap to the right of every existing knot, for example after the top knot has been dragged left, never creates a point. Dragging a point past a neighbour leaves the list out of x order. Points should always be created where the user touches and stay ordered by x, so the resulting curve matches what is drawn.

Today, on touch down, PointTouchListener walks canvasView.points and inserts the new selectedPoint before the first point whose x is larger. If no point lies to the right, nothing is inserted, so the point the user then drags is not part of the curve. I'll add it at the end when the list doesn't already contain it. On move, the selected point is clamped to the view bounds, but the list is never reordered. A drag past a neighbour therefore breaks the ordering that the insertion logic and the class comment both rely on. Re-sorting by x on every move, with a Float.compare comparator, is simple. The list is small, and the listener receives the same PointF objects, so identity is preserved.

There is also a loop that removes points closer than 10 to another one. It removes by object while advancing an index, so the element after a removed one is skipped. Stepping i back after each removal fixes that. The test should move the blue channel's top knot left to input 150, then touch at 220 and pull down, and confirm that blue 200 darkens.